The code for AssaultRifleActivity5 uses older helper names: `BannerAdLoader.load` for the banner, and `applyDefaults()` to set up the bullet-casing and smoke particle emitters. The rest of the project is moving to a clearer, shared vocabulary. This screen should use the current names so that it builds alongside the renamed helpers. The banner, casing and smoke effects should behave exactly as they do now.

At the moment AssaultRifleActivity5 loads its banner in onCreate through `BannerAdLoader.load(bannerLayout, getApplicationContext())`. It runs two particle effects, one aimed at `R.id.bulletImageA5` and one at `R.id.emiter_bottomA5`. Each effect sets a speed range, calls `configure()` and then `applyDefaults()`. After that it adds a DelayModifier and a FadeModifier and finally calls `emit`. The listeners other screens use (AssaultRifle2/7 flip and back) are moving to shared field names: mainLayout, contentLayout, bulletsCounter, bannerLayout, flipButton1 and flipButton2. The helper methods are being renamed the same way, to `loadBanner` and `prepare`. So this activity has to call the new names, or it probably stops compiling once those helpers change.

I am keeping the change to the call sites and not adding compatibility aliases in BannerAdLoader or ParticleEmitter. Aliases would leave two names for one thing, and that is what the renaming is meant to remove. The order of calls matters. `prepare()` still has to come after `configure()` and before the modifiers, and `emit` still comes last, as the existing comment says. The new flip and reload listeners for this activity depend on its fields being reachable under the shared names. Whether those fields exist with the right visibility still needs a look. A test should check that the banner still loads into bannerLayout. It should also check that both emitters still start with their 1000 ms and 3000 ms delays and fade.